The resource screen's navigation buttons (dashboard, goals, locker) close the view with hard-coded numeric result codes. These magic numbers are hard to read and can drift from the values the receiving screen expects. The buttons should use the app's shared, named result codes so the navigation contract is defined in one place.

In ResourcePresenter.onClick, the "TAG_BTN_DASHBOARD" tag calls mvpView?.dismissView(1002), "TAG_BTN_GOALS" calls it with 1004, and "TAG_BTN_LOCKER" with 1005. Whoever handles the dismissal has to match these raw ints, and nothing ties the two sides together. I plan to reference RESULT_POP_HOME, RESULT_POP_GOALS and RESULT_POP_LOCKER from AppConstants. This assumes those constants exist there with the same values 1002, 1004 and 1005. I still need to check that, and if the values differ, this is a behaviour change rather than a pure refactor.

I'm leaving "RETURN_RESOURCES" with -1. It reads as a plain cancel-style result rather than a navigation target, and I don't know of a named constant for it. I'll import the constants individually instead of using AppConstants-qualified names, since nothing else in the file needs the object. A test should check that each tag dismisses with the expected code, and that the constants keep equalling what the receiving screen's result handling checks. That screen probably should switch to the same constants, but I haven't confirmed that.